Our in-house scheduler holder in app.scheduler is called Schedulers, the same simple name as RxJava's own Schedulers class. Reading or editing presenters, it's easy to mistake one for the other or import the wrong one. Give the in-house holder a distinct name so call sites are unambiguous.

Presenters such as MortgageAccountPresenter import app.scheduler.Schedulers and call Schedulers.io() in subscribeOn, then observe on AndroidSchedulers.mainThread(). The name collides with io.reactivex.schedulers.Schedulers, which has an io() method too. So a call site looks like the library call, and an IDE auto-import can quietly pick the wrong class, bypassing whatever our holder provides (probably a swappable scheduler for tests). Renaming the holder to AppSchedulers removes that. I'm keeping its members as they are: io(), getIoScheduler() and the ioScheduler property all stay, so each call site only swaps the class name.

This touches every importer, Kotlin and Java alike: ThemePresenter, WalletCardPresenter, CreditDetailsPresenter, MfaQuestionsPresenter and others. Some call sites use ?.subscribeOn, and those still need only the name swap. I still need to check for any remaining references to app.scheduler.Schedulers, including tests that may override its scheduler. It's a pure rename, so behavior should not change. Existing presenter tests passing is the check.